The QR code screen's code is hard to follow because its local variables and parameters carry meaningless generic names. These include localJSONObject, localJSONException, paramMessage, and paramAnonymousDialogInterface/paramAnonymousInt in the dialog's click handler. The same naming appears across other activities and adapters in the app. I'd like these renamed to names that say what each value is: the request body, the caught exception, the handler's message, the dialog and the button pressed. Behaviour must stay exactly the same. This is purely about making the code readable and safe to maintain.

Right now the screen builds a JSONObject named localJSONObject with plat, type and the contact id. It catches a JSONException called localJSONException, prints it and returns. It passes the object to ApiClient.requestQrCode with "365" and "day". onMessage takes a Message called paramMessage and switches on its what field. Case 20101 reads "id" into qrContent and calls showQrCode. Case 20102 falls through to the failure dialog, and that dialog's onClick receives paramAnonymousDialogInterface and paramAnonymousInt and finishes the activity. None of these names tells the reader what the value is. The rest of the app, including MyInfoActivity, MyDevicesActivity and ConversationAdapter, is getting the same treatment. So I want names consistent with the usual Android conventions: params for the request body, e for the exception, msg for the handler message, and dialog and which for the click callback.

I'm keeping this to renaming only. The switch has an odd shape, with default first and 20102 falling out to the dialog, and the button id is the raw literal 17039370. Both would tempt a cleanup. But changing either risks changing behaviour, and the existing comments already explain how the fall-through works. The goal here is names, not control flow. Every use of each renamed variable has to change with it: params appears in the three put calls and in the requestQrCode call, and msg appears in both the switch and the cast of msg.obj. Missing one would fail to compile, so the compiler catches any slip.

No test is really needed beyond building. A quick manual check should confirm that the code still loads, and that a failed request still shows the dialog, which closes the screen.